When a user taps a theme in the edit-theme list, the app decides whether to fetch the theme list or start the download based on a network check. That check can disagree with whether the network can actually be used, so the wrong branch runs. Both the download and the list-fetch paths should rely on real network availability.

In the adapter's item handling there are two branches. If the theme list info is already present, it downloads with startDownload(holder, item). If not, it moves the item into the progress state and fetches the list. Both branches are gated on NetworkUtils2.isNetworkConnected(context). When that check fails, the else branch runs, which among other things calls item.setShowProgress(false). My suspicion is that isNetworkConnected only reflects whether some connection exists, not whether it can carry traffic. That would let a download or list fetch start and then stall or fail, instead of going to the no-network branch. NetworkUtils2 already offers isNetworkAvailable, so I am switching both call sites to it rather than changing isNetworkConnected. That method is probably used elsewhere, and its meaning there may be intended. I still need to check what isNetworkAvailable actually tests.

Both checks have to change together so the two branches stay consistent. Other callers of isNetworkConnected in the theme flow deserve a look too. A test should mock the network state as connected but not usable, and assert that neither startDownload nor the list fetch runs and that the no-network branch is taken.